Tapping an image map fails when an earlier `<area>` has fewer coordinates than its shape needs, for example `shape=circle coords=10,10`. That malformed area should simply match nothing, so that a tap still reaches the valid area underneath and opens its link.

In ImageArea's contains check, a shape starting with "rect" reads coords[0] through coords[3], and one starting with "circ" reads coords[0], coords[1] and probably coords[2] for the radius. Neither branch checks how many coordinates the page supplied. An area like circle with coords 10,10 therefore indexes past the end of the array. The exception probably aborts the walk over the map's areas, and the tap never reaches a later area that would have matched. The simplest fix is to guard each branch on the array length: at least 4 for rect, at least 3 for circ. An area that fails the guard falls through and contains stays false, so the search moves on. Any other shape branch further down probably needs the same check.

A test should build a map whose first area is a circle with only two coordinates, and whose second area is a rect covering the right half of the image. It should tap inside the rect and assert that its href is requested. This fits with the other work on image drags, where an image that does not overflow the view must keep scrollX at 0.